Every place in MainCanvas that reads an application property casts App.instance to MIDlet before calling getAppProperty. These happen in the constructor's Cheats-Enabled and FPS-Enabled checks, the NAMCO-HISCORE-VIEW lookup, the help menu's MIDlet-Version display and the static getProperty helper. The casts add clutter around simple lookups and hide what type App.instance really has. The property reads should be plain, with the same values read and the same behaviour as now.

Right now every property lookup in MainCanvas goes through ((MIDlet) App.instance).getAppProperty(...). That covers the cheats and FPS flags in the constructor, the score-view list parsed in state 1, the version prefix built when help item 6 is selected, and the public static getProperty(key) wrapper. The cast is the same in all five places and does no work.

Dropping the cast only compiles if App.instance's declared type already exposes getAppProperty. That probably means App extends MIDlet and the field is typed as App, but I still need to check how App declares instance. If the field turns out to be typed as Object or some interface, the cast is doing real work and has to stay, or the field's type would need to change. That would touch another file, and this task is meant to stay inside MainCanvas. Another option is to route every call through the existing getProperty helper. But the constructor and the menu code read more clearly as direct calls, so I'll just strip the casts in place. Once no cast is left, the MIDlet import may become unused. I should check whether anything else in the file still refers to MIDlet before removing it.

Behaviour must not change. Each call still returns null for a missing key, and the null checks and uppercase comparisons stay exactly as they are. A quick test is that Cheats-Enabled=true still enables cheats, that a missing MIDlet-Version still gives an empty prefix, and that getProperty returns the same value as before.